The Robolectric tests that drive the app's real API calls against the fake server all repeat the same boilerplate. Each one allocates a one-element array, subscribes an anonymous ApiSubscriber that writes the response into it, polls with await until the slot fills, then reads it back. This happens in the astrologer tools tests, the booking tests, the collection tests and the base class's own login and slot helpers. The copies have drifted in how they signal that a call is done. They also pull in many imports that exist only for the wiring. I want every "call the API, wait, use the answer" step to be a single readable expression, with the same waiting behaviour everywhere.

Right now every helper in AstrologerToolsTest that asks the server something builds its own sentinel. takingOrdersOnServer uses an int array seeded with -1 and waits until it changes. slotOnServer does the same but resets to 0 inside onSuccess before scanning the time data. The confirm-and-pay step in the appointment test uses a boolean array. BookingTest, AugurAndCollectionTest and AppTestBase's login and offered carry the same pattern with nulls or booleans as the "done" marker. The sentinel approach has a weak spot. Waiting for "not null" or "not -1" conflates "no answer yet" with a legitimate answer that happens to equal the sentinel. availableOrder already had to add a separate done flag because a null result is meaningful there.

The cause is simply the lack of a shared primitive. AppTestBase already owns await, so the natural place is a static generic helper there. It would take a description and an rx Observable, subscribe an ApiSubscriber, collect the response into a list, await until the list is non-empty, and return the first element. Using a list rather than a sentinel settles the null-result problem: emptiness marks "no answer yet", and a null payload inside a successful response comes back as is. It goes through ApiSubscriber, as every existing call site does, so error handling and unwrapping behave exactly as before. Only onSuccess counts as an answer, so a failing call still ends in await's own wait failure, with the description in the message.

I considered returning a BaseResponse or unwrapping getResult inside the helper. But the calls don't share one shape. userInfo yields RespUser, confirm-then-payBuy yields RespPayOrder, and orderCancel yields a bare BaseResponse. Keeping it generic over T and letting callers call getResult themselves fits all of them. Returning the Observable's element type also keeps flatMap chains working unchanged: login's verifyCode-then-login chain and the confirm-then-pay chain with its applyDefault transformer just pass through as the argument.

In this file the rewrite is mechanical. takingOrdersOnServer returns the augur_info's current_order_status straight from the answer. slotOnServer keeps its semantics by starting a local at 0 and overwriting it with the time_type of any TimeData whose time matches, which is the "closed unless the server says otherwise" default it had before. The pay step discards the answer and relies on answer's wait before markPaid runs. Afterwards BaseResponse, TimeDataWrapper, ApiSubscriber and RespUser are no longer used here, and neither is the Robolectric import, so those imports go. The other test files need the same treatment. AppTestBase needs rx.Observable imported and keeps ApiSubscriber, since the helper itself uses it.

Edge cases are worth a thought. If an Observable emitted twice, only the first answer is returned, which differs from the old code, where each onSuccess overwrote the slot and the latest write before the read won, but matches it closely enough. Everything stays on the test's looper via await, so there is no new threading concern. And because answer is static, the static helper offered can use it too.

No new test is needed for the helper on its own. The existing suites are the check. They should still pass with identical assertions, in particular the slot state 0/1/2 checks, the astrologer's order status, and the booking flows where availableOrder may legitimately return a null order.